The native ads in the main screen never appear. The ad loader gets configured with an error listener and a native-ad callback, but no ad is ever requested. Users therefore see empty slots, and the ad revenue the app depends on is lost. Native ads should load when the activity starts.

In MainActivity's setup, the code creates an AdLoader builder and attaches MainAdErrorListener and NativeAdLoadedListener through withAdListener and forUnifiedNativeAd. It then moves straight on to initBannerAd(). The builder is never built and loadAd is never called, so neither listener can fire. The fix is to build the loader and request an ad with a default AdRequest right after the listeners are attached, which means importing AdRequest. A bare AdRequest.Builder().build() matches how the new AdManager asks for the banner ad, so both ads use the same default request. I'll request after the listeners are set so no callback is missed.

I don't keep a reference to the built AdLoader. The callbacks carry the activity, so that is probably enough. Still, I should check whether anything later needs isLoading(). Banner handling is moving into AdManager, so initBannerAd probably needs a look too. A test should check that one native ad request goes out per setup and that NativeAdLoadedListener gets the ad.